Each feature module binds its dependencies to a plain BaseDependencies. Because of that, two such modules cannot sit in the same Dagger component without a duplicate-binding error. We want the column switcher and the other feature modules to share one graph, with each feature's dependencies still reachable by their own type.

Right now ColumnSwitcherModule.provideBaseDependencies returns ColumnSwitcherDependencies as a single unqualified BaseDependencies. Its own KDoc warns that a second provider of that type in the same component is a duplicate binding. ProfileModule, BounceModule, the auth module, MainAppModule and the others all do the same thing, so no component can hold more than one of them. I'll make each provider contribute to a map keyed by class: @IntoMap plus @ClassKey of the feature's own dependencies type, here ColumnSwitcherDependencies. Adding qualifiers would also avoid the clash, but then every consumer would need to know the qualifier. A class-keyed map lets a lookup by dependencies type find the right entry. Several providers are already named "...IntoMap", so this is probably the intended pattern. I'll also remove the duplicate-binding warnings from the KDoc.

Each key has to be distinct across a component, or Dagger reports a duplicate map key. Using each feature's own interface as the key should keep them apart. Anything that injects a bare BaseDependencies will stop resolving, so those injection points still need checking and probably switching to the map. A test should build a component with two of these modules installed and assert that the map returns the ColumnSwitcherDependencies instance under its key.